QnrAbilityViewModel attaches its observers to RxJava streams through an oddly named `.a(observer)` call. Nobody can tell from reading it what that call does. These call sites should use the standard, readable subscription call so the code is clear and consistent with the rest of the project.

In QnrAbilityViewModel, three places build an observer, attach it, and return it from the enclosing block. The first loads the login user through `userRepository.loginUser.background()`. The second saves through `updateUserFtp()`. The third submits the choice values after `.background()`. All three attach with `.a(observer)`. What `a` is, and whether it differs from a plain subscribe, is unclear from the name. The obvious reading is that it subscribes the observer. Other view models are moving the same way, for example `.c()` becoming `.subscribe()` and `onSuccess`/`onError` becoming `success`/`error`.

I'll switch each call to `.subscribe(observer)` and leave the observer construction and its Consumer callbacks as they are. That includes `save.postValue(false)` on error and the `printStackTrace` handlers. The returned observer should still be the one that gets disposed. I still need to check that `a` has no side effects beyond subscribing, and that no remaining callers depend on it. A test should confirm that a failing `updateUserFtp()` still posts false to `save`.